The action button content no longer builds against the reworked sheet and player-action code. Two lambda fields it reads have been renamed: the sheet's button lambda and the composable singleton used for the icon. The settings sheet now takes a position provider rather than the raw action. Please update this file so it compiles and keeps its current behaviour.

ActionButtonContent dispatches on a mode. Mode 0 renders X_2.a with SheetLambdas.buttonContent as its content lambda. Another mode calls PlayerActionSettings.ActionSettingsSheet with the raw action. A later mode renders d1_2.a with ComposableSingletons.iconContent as the icon. Those names are being renamed across the codebase. In the related AnimatedVisibilityContent, the settings composable now receives an argument wrapped through app.callbacks.PositionProvider.of. So ActionSettingsSheet probably now expects the same wrapped type.

I'll make the smallest change possible. Mode 0 will read SheetLambdas.buttonEntry, the icon mode will read ComposableSingletons.lambda4, and I'll wrap the action with PositionProvider.of before calling ActionSettingsSheet. I'm not redesigning the dispatcher. The composer flags stay as they are: 805306368/510, 1572864/62, and t(1). That way recomposition behaviour doesn't move. I still need to check that PositionProvider.of accepts whatever type action has here, and that buttonEntry and lambda4 really are the same lambdas under their new names. A test should render each mode and confirm it shows the same button, icon and settings sheet as before.